The coroutine bodies in app.video, such as ScanMediaCoroutine, are built on in-project coroutine types: Continuation2, FoldFunction, a local SuspendLambda, CoroutineScope, CoroutineSingletons, Intrinsics and Unit. Because of that they cannot be handed to kotlinx.coroutines as they are, and they do not line up with the Kotlin runtime the rest of the app uses. These classes should use the standard Kotlin and kotlinx.coroutines types, so that the launch and dispatch machinery can run them directly. Their behaviour stays the same.

ScanMediaCoroutine extends a SuspendLambda from a package called lambdas and implements FoldFunction. Its constructor and create take a Continuation2, and invoke casts the scope to a CoroutineScope from an async package. invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE and returns that Unit. The work itself is handing the file to the media scanner, with MediaScanListener calling DownloadFinishedAction when the scan completes. The problem is only the types. Every signature is written against parallel, in-project versions of the Kotlin coroutine primitives, so these objects do not match what kotlinx.coroutines expects to receive.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The signatures then change to match: the superclass, the interface, the constructor's continuation parameter, create's parameter and return type, and the cast inside invoke. I keep the method bodies and the arity of 2 passed to super. Wrapping the old types in adapters would be the other option, but it adds a layer for no gain when the standard types already fit one for one.

The same swap has to happen in UpdateVideoCoroutine, ShowToastCoroutine, FetchVideoCoroutine and LaunchVideoCoroutine. In LaunchVideoCoroutine the builder import also moves, from async.CoroutineBuilders to coroutines.CoroutineLauncher. Callers that construct these classes, DownloadRepository and DownloadFinishedAction probably among them, still need a look to be sure they pass the right Continuation type. A test should launch ScanMediaCoroutine on a real CoroutineScope and check that invoke returns Unit and that the scan is requested for the file.